The login effect block in app.auth is written against short, unclear type and method names instead of the standard Kotlin coroutine, function and Compose runtime types it actually stands for. That makes the class hard to read, hard to check against the library contracts, and inconsistent with the other app.auth lambdas that are being moved to the standard names too. I want this effect expressed in the normal library vocabulary, with its behaviour unchanged: when it runs, it reads the current login state and invokes the action only if the user is logged in at that moment.

EnabledEffect is a two-argument suspend block. Today it extends B2.j_2, implements H2.e, and holds its action as an H2.a_2 and its state as a G.e0_2. Its completion parameter is typed z2.c_2. Its factory method d builds a fresh copy that shares the same action and state holder. Its body method f first passes the result through v2.a_2.e, then reads loggedIn straight off the LoginUiState field. invoke casts the first argument to S2.w_2 even though d ignores it. These names hide what the class is. I plan to write it as a SuspendLambda implementing Function2, with Function0, MutableState and Continuation as the types, create and invokeSuspend as the overrides, and ResultKt.throwOnFailure for the result check. The scope cast in invoke becomes CoroutineScope. I leave the v2.x_2.a return value as it is for now.

I am keeping the class shape rather than rewriting it as a plain Kotlin lambda, because other code probably constructs EnabledEffect directly with (action, state, completion). The sibling lambdas, ActionLambda, SheetLambda and RegisterButtonLambda, are getting the same type renames, so the package stays consistent. Reading loggedIn through getLoggedIn() means LoginUiState has to expose that getter. That class still needs a look, along with every place that constructs this effect, so the argument types line up.

Some behaviour has to stay exactly the same. The state is read when invokeSuspend runs, not when create runs. create returns a new instance, not this. A failure result still throws before the action is considered. A test should cover these cases:
- when the state flips to logged in between create and invokeSuspend, the action fires once;
- when loggedIn is false at run time, it never fires;
- invoke with a non-CoroutineScope first argument throws ClassCastException;
- invokeSuspend given a failure result rethrows it.